The database class no longer builds against the persistence library the project now uses. The base class expects an operation that wipes every table, and it expects the open-helper delegate's create and schema-validation hooks to be public, not protected. The database should compile again, and it should offer a single call that empties all of its tables at once, such as for sign-out or reset.

Today ChicDB_Impl provides createInvalidationTracker and an open-helper delegate whose onCreate and onValidateSchema are declared protected. The base types probably now declare these hooks public and make clearAllTables abstract. If so, the class fails on two points: an override cannot narrow visibility, and the abstract method is missing. I will make both hooks public and leave their bodies alone. The callback loop in onCreate and the per-table column checks in onValidateSchema keep working as they do now. The converter classes that call GsonManager also need to move from Companion to INSTANCE, because GsonManager appears to be an object now.

For clearAllTables I delete from each entity table: User, ChicConfirmInfo, shop_material, shop_material_config, ArtColorInfo and shop_media. I do this on the writable database, inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure partway leaves nothing half-cleared. I call assertNotMainThread first so a caller cannot block the UI. I also quote the table names with backticks. A test should fill each table, call clearAllTables off the main thread and check that every table is empty. A second test should check that calling it on the main thread throws. A third should confirm that opening a fresh database still passes schema validation.